The member search test helper stops waiting too early. After tapping search, a loading dialog appears right away and satisfies the wait, so the steps that follow run before the real result dialog or member screen is there. The wait should end only on the actual answer.

Right now `search` in `MemberSteps` types the number into `search_et`, taps `queryOneTv`, and then waits until `AppRun.shownDialog()` returns anything or `peekNextStartedActivity()` on the `QueryMemberActivity` shadow returns something. The tap most likely puts up a loading dialog first. That dialog counts as a shown dialog, so the wait returns at once. Callers such as `findMember` then look for a result that has not arrived yet. That makes the test flaky, or makes it check the wrong dialog.

My fix is to change only the condition. A shown dialog counts only if it is not a `com.talvatia.pay.dialog.LoadDialog`. A started activity still ends the wait as it does now. Waiting for the loading dialog to be dismissed would not be enough, because the answer could be another dialog that is already up. I'm not sure how `shownDialog` behaves when dialogs stack, so that still needs a look. A test should show that a search resolves to the error dialog or to the member screen, and never to the loader.